The reply detail list compares the user's fan-community identity against a bare number to decide whether to show the role icon. That duplicates knowledge of which identity is the special (star) one. The long-press menu code is also hard to follow: it keeps a second name for the same menu list, and the selected item's id is stored in a variable called "pos" even though it is not a position. I want this tidied so the intent is clear, with the same behaviour for users.

Right now the adapter sets isPlayers only when getFanCommunityUserIdentity() is exactly 4. The comment just restates that number, so a reader cannot tell what 4 means, and any change to the identity scheme would mean hunting down literals. I want the check to go through a shared identity helper that names the special (star) identity, so the meaning sits in one place. I still need to confirm that the helper's rule is the same as "equals 4". Otherwise the role icon would start appearing for, or disappearing from, other users.

In the menu code, replyMenuType is only a final alias of menu. It was probably there for the anonymous listener, but the listener never uses it, so I iterate menu directly. Inside onSelect, the value read from the PopupItem is the menu id (7 for reply, 5 for delete), not a list position. The comment already explains that delete's position shifts when reply is missing, so calling the variable pos contradicts it. Renaming it to menuId fixes that. The dialogItemTitle array is still indexed by those ids, so it must keep at least eight entries.

In the fragment, resetCommentStatus sets mCurCommentId to 0 and explains in a comment that this is DEFAULT_COMMENT_ID. I use the constant itself instead. The (View) cast on getListView() in the videoHelper.release call also looks redundant, and I drop it as long as it still compiles. Tests should check that the role icon appears for identity 4 and not for nearby values like 3 or 5. They should also check that choosing reply or delete triggers the right action whether or not reply is in the menu.